For directors, the filmography list should show all directing credits first and acting appearances after them, as the code comment says. Right now the final sort by popularity mixes the two groups together, so a popular cameo can appear above the director's own films.

At the moment `cands` is built from crew refs then cast refs when `directed` is true, and cast then crew otherwise. After `distinctBy` on tmdbId plus isTv, the whole list goes through `sortedByDescending { it.second }`. That global sort overrides the insertion order except among equal scores, so the comment "Regiearbeiten zuerst, danach Auftritte" does not hold in general for directors. The score-based ordering takes priority, insertion order only breaks ties, and the group split is lost.

My fix for the directed branch is to sort each group by `it.second` on its own before adding it. Then I skip the global sort, using a `let` that sorts only when `directed` is false. Non-directors keep exactly the current behaviour. `distinctBy` keeps the first occurrence, so a title that is both directed and acted in stays in the directing group, which is what I want. `take(120)` now favours directing credits, and that fits the intent. A test should check that for a director every crew entry comes before every cast entry, that each group is ordered by descending score, and that the non-directed ordering is unchanged.